The shared composable lambdas for the brand detail screen, and the similar holders for the filter-by-category and filter-by-cause screens, carry numbered names like lambda1 or lambda_2. Call sites read as opaque references, so nobody can tell which icon or card is used without opening the holder. They should have names that say what they render.

BrandDetailScreenComposableSingletons holds three vals. lambda1 draws the outlined BookmarkBorder icon, and lambda2 draws the filled Bookmark icon. Both use the charcoal800 tint. lambda3 is the LazyItemScope item content that ignores its index and draws a loading NonprofitCard. In ButtonRow, the toggle passes lambda1 as icon and lambda2 as checkedIcon. With a shared tint, only the shape tells them apart, so the numbers make it easy to swap them by mistake. I'll rename them bookmarkBorderIcon, bookmarkIcon and loadingNonprofitCard. I'm keeping the object-held vals rather than inlining the lambdas at the call sites, because sharing one instance per val is the reason the holders exist. The bodies stay as they are.

The filter screens follow the same pattern. In ComposableSingletons.FilterByCategoryScreenParts and ComposableSingletonsFilterByCauseScreenKt, lambda1/lambda_1 becomes title and lambda2/lambda_2 becomes backIcon. Every reference must move with the rename. That means ButtonRow, the items(4, ...) loading branch, and both TopAppBar call sites. I still need to check the project for any other references. Behaviour doesn't change, so the build compiling is enough.